Two things go wrong on the deep scan screen. After I leave it and go back home, its result pages keep observing the shared scan model, because their observers are tied to the activity instead of the views. Those stale observers stay registered and can act on views that no longer exist. Rotating the device while on the scan screen wipes every ViewModel the activity holds, including ones that belong to other screens, and the scan state goes with them. Leaving the screen should detach all its observers, and a rotation should keep the activity's ViewModels.

Right now ScanningFragment and the result pages (ScannedVideosFragment, ScannedImagesFragment, ScannedAudiosFragment and their helper observers) call observe with the host activity as the owner. The observers therefore live as long as the activity, not the view. Some helpers, such as ScanResultObserver and ScanStateObserver, and the scanActive callback in ScannedImagesFragment, also add another checkedStates observer on every call, so they pile up. On top of that, ScanningFragment.onDestroyView clears activity.viewModelStore without any condition. That store is shared, so a rotation destroys ViewModels the activity should keep across the configuration change.

The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. Where a helper re-registers on every emission, it first calls removeObservers(viewLifecycleOwner), so only one observer is left per view. I could have kept the activity owner and removed the observers by hand in onDestroyView, but binding to the view lifecycle is the mechanism the framework intends, and it also covers the helpers. The store clear should run only when isChangingConfigurations is false, so a real exit still starts fresh next time.

Rotation raises a dialog edge case. An open exit dialog would leak its window, so I dismiss it with the view. The recovery dialog I close after removing its dismiss listener, so clickedFile keeps its file and the recreated view shows the dialog again. While I'm in the audio observer, the empty-results branch makes selectAllCheckBox visible, which looks wrong, so I hide it there.

The tests should check two things. After backing out to home, neither scanActive nor checkedStates has observers. A ViewModel I put in the activity's store with a plain provider is the same instance after recreate, and the destination is still the scanning fragment.